Fragments across the app take the view binding through inconsistent project-local types. WishlistFragment uses bindings.Binding and imports ViewModelLazies from viewmodellazy. The binding callback should take the standard AndroidX ViewBinding, and the lazies should come from the shared viewmodels package, so that every fragment agrees on one set of types.

Right now WishlistFragment overrides onBindingReady(Binding, Bundle), where Binding is bindings.Binding. It casts that argument straight to WishlistLayout. Sibling fragments use other binding wrappers, such as views.Binding and binding.Binding, and they also pull ViewModelLazies from several different packages. The base classes are being moved to androidx.viewbinding.ViewBinding and a single viewmodels.ViewModelLazies. Once that happens, this override no longer matches its parent, and the old import probably stops resolving.

The fix is to change the parameter type to ViewBinding and point the ViewModelLazies import at viewmodels. The cast to WishlistLayout stays as it is, and so does the banner-clearing logic. I still need to check that BoundFragment declares onBindingReady with ViewBinding and that WishlistLayout implements it, or the cast will fail at runtime. A test should inflate the fragment and confirm that onBindingReady receives a WishlistLayout and wires it without a duplicate banner.